On the channel content screen, a state made by copy leaves the explore section's asset map and batch-to-assets map unassigned, so reading them throws UninitializedPropertyAccessException. This breaks flows such as opening a video from the explore section. Every state, including copies, should have both maps available.

Today the two lateinit overrides, exploreSectionAssets and exploreSectionBatchesAssetsAtChapter, sit in the class body so they stay out of equals, hashCode, toString and copy. The comment itself admits the consequence: an instance made by copy starts with them unassigned, and any read before assignment throws. Since the state is probably copied on every update, whatever reads the explore assets after a copy can crash, for example the path that opens a video from the explore section. Moving them into the constructor would fix copy but would also pull them into equality and toString, which is what the body placement avoids.

So I keep them in the body and assign them in an init block. exploreSectionAssets comes from data.assets. The batch map comes from generateBatchAssetsMap over currentTopicsInCurrentChapter and those assets, so both values follow from constructor data and a copy recomputes them. I also rewrite the comments to say this. A test should open a course, tap a video in the explore section and check that the asset player activity starts.